In the live room's bottom sheet, choosing a room menu entry (for example "Favorite room" under the action bar's "more" button) does nothing. The entry's command never runs, so the room is not added to the user's favourites. Menu entries should act the way a web page's command link does.

The handler in LiveScreenKt branches on the type of LiveBottomSheetAction. One existing branch takes a url and passes it to the CommandDispatcher from webViewModel.commandRouterLazy, with a WebViewCommandHandler wrapping the model. No branch matches LiveBottomSheetAction.ShowRoomInfo, so a room menu entry that emits it probably falls through and its command URL from info.getCmd() is lost. I will add a branch for ShowRoomInfo that sends that command URL down the same dispatcher path. Reusing that path means favourites, share and similar entries are handled by the code that already handles web commands. I am not writing a separate handler per entry.

I still need to check whether getCmd() can be empty, and what handleCommandUrl does with an empty URL. A from-start test should open the room, tap "more", click "Favorite room", and assert that the backend's favourites for that user hold exactly this room's id.